In the speed entry dialog, two things go wrong. Opening an item that is already on the order preselects the catalog's default unit rather than the unit the order line uses. Tapping a unit button shows the price of the previously selected unit instead of the one just tapped.

When the item rows load, the code takes the first row as the default unit and sets selectedItemCode from its note. It does this before looking up existingItem with findDetailBySku. So even when the order already holds this SKU in a different pack, the dialog starts on the default unit. I'll move the code assignment after the lookup. It should use existingItem.sellPack when a detail exists and fall back to selectedItem.note otherwise. That way a new item behaves exactly as it does now.

In the unit button's click handler, netto is formatted from selectedItem before findItem replaces selectedItem with the row for the tapped unit. So resultView pairs the new unit code with the old price. Formatting after the lookup fixes that. If findItem can return null for a SKU/unit pair, the reordered line would now throw, which probably still needs a look.

Tests should check that an existing order line preselects its sellPack and that each tap shows that unit's net amount.